When a socio-economic network file is loaded, the input file is not reliably closed, especially if reading fails. Species whose maximum size is empty or missing get no SIZE attribute, while "-" is marked unknown. All unknown sizes should be marked the same way.

Right now the loader opens a FileReader inside a plain try block. If reading throws, nothing closes it. I will declare the FileReader as a try-with-resources resource. The BufferedReader only wraps aFi, so closing aFi is enough. The existing catch still handles read errors. The TwoMode loader probably needs the same treatment.

For SIZE, the else-if fires only when theData[aCurrIndex][MAX_SIZE] is non-null and equals "-". When the cell is empty, or the row is too short to have it, that condition is false and the node gets no SIZE at all. I could add explicit checks for the empty and null cases. I prefer a plain else, since anything that reaches this point has no usable size. I still need to confirm that the preceding if catches every usable value, so none of them falls through to "-". A test should cover rows with "-", an empty cell and a missing value, checking that each gets "-". It should also check that rows taken by the earlier branch, including the "0" case there, keep their current SIZE.